The fullscreen image viewer activity still injects its entity lookup through `AnyCentralEntityRepository`. The rest of the data layer is moving to a renamed entity-collection abstraction, so this screen has to depend on that instead. Otherwise it falls out of step with the shared data API and may stop compiling once the old name goes.

Right now `FullscreenImageViewerActivity` imports `AnyCentralEntityRepository` from the data entity package and has Dagger inject a field of that type, `centralEntityRepository`, next to Picasso and `BaseDelegate`. The data layer now exposes the same role as `AnyEntityCollection`, which the project's components are presumably set up to provide. This activity is probably one of the last places still asking for the old type, so it needs to switch. I'll change the import and the field's declared type. I'll keep the field name `centralEntityRepository` so the code that reads it stays as it is and the change stays small.

What I still need to check is that `AnyEntityCollection` offers the same methods this activity calls on the field. I also need to confirm that a Dagger binding for `AnyEntityCollection` reaches this activity's injector, or injection fails at build time. No new behaviour comes in. A build that runs Dagger code generation, plus opening the viewer and seeing the image and its author load as before, should cover it.